Three of the stored game options have names that do not say what they do. The one called difficulty actually sets how many players sit at the table. The flash flag actually makes the first two round-2 steps play automatically. The vibration flag actually makes the table jump straight to its target instead of animating. The fields, their comments and the comments that mention them should be renamed to match this real behaviour. The saved record format and the defaults should not change, so existing saves still load correctly.

Today the settings class keeps vibrationOn, flashOn and difficulty alongside soundEnabled and credits. load reads them from bytes 9, 10 and 11–14 of the record. save writes them in the same order. The names are misleading given where the values are used. CardGameScreen loops over difficulty to draw seat card images, and BettingScreen passes it to startGame as the seat count. It uses flashOn to auto-play the human's first two steps in round 2. It uses vibrationOn to snap tableX/tableY to the target position. Anyone reading the code is sent the wrong way, which is the whole reason for the change.

I'll rename the fields to playerCount, autoBlinds and fastTable. Nothing else in the layout moves. The byte offsets, write order, and defaults (6 players, autoBlinds true, fastTable false, credits 1500) stay exactly as they are, so a record saved before the rename still decodes into the same meanings. I'm not changing the record format or adding migration, since that would break existing stores for no gain. The layout comment in load gets updated too, so it names the new meanings.

Because these are public static fields, every reference elsewhere has to move with them. That covers CardGameScreen's drawing, menu labels, toggles, auto-play check and table animation. It also covers GameScreen2's pop-ups and BettingScreen's player count picker, including the 6 - playerCount preselect and its comments. The tests that read fields by name string, such as intOf("Settings", "playerCount") and the toggle list, also need new names. They would fail at runtime, not at compile time, if missed. A test should confirm that choosing 4 players stores 4 in playerCount and at record offset 11. It should also confirm that the pause-menu rows toggle soundEnabled, autoBlinds and fastTable in that order.